Alarm history paging only reads the tables of the month the start time falls in. A query that starts last month and should reach up to today therefore misses this month's alarms, and its totals are wrong. A start time should instead cover every month from the start through the end, or through now when there is no end, as a single page with a correct total. This applies both with and without a station.

Today AlarmHistoryService.pageQueryAll picks a single month, the start date or else now. With a station it resolves one table name through getAlarmHistoryTableName. Without a station it formats one yearmonth for pageQueryAll2. A start in the previous month therefore returns nothing recorded this month. The existing test even asserts zero records for that case. The fix I want is to compute a first and a last month. The first is the start, or now. The last is the end when both a start and an end are given, and otherwise now. I then hand a list of table names, or a list of yearmonths, to the mapper, so the mapper parameters become lists and the XML probably has to UNION across them. I page the union in SQL rather than querying each month in Java and merging, because that keeps the total and the page slicing correct. With no start, the range collapses to this month alone, as before.

The test should pin down that paging spans months. With pagesize 2 and a start last month, the total should be 3 while 2 records come back. A station-filtered query from the same start should report a total of 2.